Several action and menu classes use the numbered type names ActionRegistry3, ActionRegistry4 and MenuItem2. Readers cannot tell from these names what each type holds or how they differ. We want meaningful names that say what each type does: the registry of menu items, the registry keyed by action, and an item's appearance. Behaviour must stay exactly the same.

The window-layout registry keeps an ActionRegistry3 field. addWindow receives an ActionRegistry4 and builds a fresh MenuContext for each contributor. createPanel adds an ActionKey to the MenuBuilder, registers label and description with the registry, and returns the MenuItem2 so the caller can configure it further. The numbered names carry no meaning, so a reader has to open each type to learn that one registry holds created items by key, that another is what menus are populated from, and that MenuItem2 is just the chainable appearance of an entry. I'm renaming them to MenuItemRegistry, KeyedActionRegistry and ActionAppearance, which describe their roles. A single new type would merge the two registries, but the code uses them differently: one is owned and filled, the other is passed in when menus are populated. So a pure rename that keeps both is right.

The change is mechanical, but it runs across every action set: LogActions, ComparisonActionSet, CompareActionsFactory, ConflictSolverActions and more. Public getters such as getActions and getActionRegistry change their return types, and static helpers like registerActions take the new type. Every caller has to be updated in the same change. Method names like register and createItem stay as they are. This is a compile-level refactoring, so the existing tests passing and a full build succeeding are the check. Any test should only confirm that registered items and key bindings still resolve by key as before.